When the system recreates the "more functions" sheet content fragment, for example after a configuration change or process restore, it loses the function category, the title and whether it is searchable. On recreation it can also come up without an activity, so the recent-function helper is built against nothing. After recreation the fragment should show the same category, title and search behaviour as before, and it should bind to the current document editor.

Today `newInstance` sets `nCategory`, `functionTitle` and `isSearchable` straight onto the instance. The comment on `newInstance` already says these are lost when the system recreates the fragment. The system recreates it through the no-argument path, so those fields fall back to their defaults: category 0, no title, not searchable. `m_oActivity` is probably set only by code on the creation path too. So after recreation `init()` hands a null activity to `RecentFunctionDbHelper`.

The standard fix is to put the three values into an arguments Bundle in `newInstance` and read them back in `onCreate`. The framework keeps arguments across recreation. I could save them in `onSaveInstanceState` instead, but arguments also cover the first creation with the same code path, and they don't need a separate restore branch. I keep the direct field assignments in `newInstance` as well, so anything that reads the fields before `onCreate` still works. In `onCreate` I guard against null arguments for any caller that skips the factory.

The `activityForPhone` reference can't go in a Bundle, so the activity has to be found again after recreation. In `init()`, if `m_oActivity` is null, I take it from `UiNavigationController.getInstance().getActivity()` and cast it to `UxDocViewerBase`. That value is probably available only once the new editor has registered itself with the controller, so this lookup belongs in `init()` and not in `onCreate`. It still needs checking that the controller's activity really is a `UxDocViewerBase` at that point. A test should recreate the fragment and assert that category, title and searchability match the values passed to `newInstance`, and that `m_oActivity` is not null after `init()`.